The playlist-track loading runnable still uses the old loader API: it creates its loader, passes the param and reads back the adapter through calls that no longer match the loader API the rest of the playlist-track code uses. It needs to use that same API so playlist tracks keep loading and binding as they do today.

Right now LoadPlaylistTrackRunnable2 builds a fresh loader on each run with createBrowseDataProvider for "ACTIVITY_MY_LIBRARY_PLAYLIST_TRACK" and BrowseType.MYLIB_PLAYLIST_TRACK. It sets the param with setParam when one exists, then casts listLoader.getAdapter() to PlaylistTrackAdapter and binds dataObject. The other playlist-track code is moving to getOrCreateLoader, setActionParam and getListener, and this runnable has to match. I can't keep a local wrapper that maps the old names to the new ones, because that would leave two vocabularies for the same loader.

The fix is three straight renames. The control flow does not change: the null check on playlistId, the skipped param when it is null, and the null checks on listLoader and trackAdapter all stay. One thing to look at is whether getOrCreateLoader really reuses an existing loader. If it does, the comment saying a new loader is created on every run is probably out of date. The cast still depends on getListener() returning a PlaylistTrackAdapter for MYLIB_PLAYLIST_TRACK. A test should check that the adapter is non-null and gets bound to dataObject after a run.